Some video lists in the app lose their last video. The category grid, the language list, the Latest and Popular tabs and search results all mix an ad row in among the videos. With some list lengths, such as 17 videos, the final video never appears, so users cannot see or open it. Every one of these lists should show all of its videos and end with the last one. Ad rows should keep their current places, with one after the first six videos and then one after every five more. A short list with no room for an ad should stay plain.

The grid test checks 13 videos. With that count the rows come out right: six videos, an ad, five videos, an ad, then Video 11 and Video 12. An ad lands at row positions 6 and 12, and a video row maps back to its list index by skipping the ads before it. Row 7 reports index 6 when clicked. A list of 6 videos in LanguageVideoAdapter gives exactly 6 rows, with no trailing ad. The trouble only shows once a third ad is due. At 17 videos there should be an ad at position 18 and then Video 16, which makes 20 rows. I suspect the item count is worked out with a plain division by six that ignores the extra rows the ads themselves take up. Then the total comes out one short and the last video is cut off. The position mapping looks right, so probably only the count needs fixing. I need to confirm that in each adapter.

I want the count and the mapping to come from one rule, so they cannot drift apart again. Counting ads per six videos is tempting, but it is the wrong unit. An ad row takes one of every six row slots, not one per six videos. LatestAdapter, PopularAdapter and SearchVideoAdapter probably copy the same arithmetic, so each one has to be checked and fixed the same way, along with LanguageVideoAdapter and CategoriesVideoAdapter.

The edge cases are lists that end just before or just after an ad slot. A list of exactly 6 must not end with a dangling ad, and 17 must end on a video after the third ad. For tests, I extend the grid test to 17 videos and spell out the full row order with all three ads. The click-index check stays. A second test sets each of the other four adapters on the list with 17 videos and checks that the last rendered title is Video 16.